When two notifications arrive within half a second of each other with speech on, only the later one gets read aloud, and it is read twice. The earlier notification is lost. Every notification should be spoken once each, in the order it arrived.

Right now, speaking stores the text in the shared pendingText field and then posts speakMessage with a 500 ms delay. When that message runs, the handler calls speakText(manager.pendingText). It reads whatever the field holds at that moment. If a second message comes in before the first delay expires, pendingText is already overwritten, so both delayed messages speak the second text. The field comment even admits this.

The fix is to carry the text with the message itself. I pass temp as the obj of obtainMessage, and SpeechHandler casts msg.obj to a String for speakText. Then each delayed message is tied to its own text. The field stays, but I'll reword its comment. I'd rather not queue texts in a list or cancel earlier messages, because Message.obj already gives per-message data with almost no change. A test should show two messages in quick succession so the spoken list is exactly the two texts, in order.